In `findSourceBills` in `PurchaseReceiptOpt`, the set of source bill ids is named `invoiceId`. The bills it holds are whatever type `tarentityNumber` names, not invoices, so the name misleads anyone reading or reusing the helper. Rename it to describe source bills without changing behaviour.

Right now `findSourceBills` asks `BFTrackerServiceHelper.findSourceBills` for the upstream bills of one bill. It takes the id set stored under `tarentityNumber`, or keeps an empty set if that key is missing. It then loads each id with `BusinessDataServiceHelper.loadSingle`, skips any null result, and sets `fxyz_toreceive` to true. The local holding those ids is called `invoiceId`. That name is probably left over from a case where the target was an invoice. It is also singular, though it holds a collection, and it hides the fact that the method works for any target entity. I'll rename it to `srcBillIds`. The loop variable `billId` already reads fine, so I'll leave it.

The same helper pattern exists in `AccountSqlQueryUtils.findSourceBills`. I'll rename it there too, along with its loop and object variables, so the two read the same. It's a pure rename of locals, so signatures, callers and logic stay untouched. A compile plus the existing behaviour checks is enough: the receipt operation should still mark each loadable source bill of the requested type.